The price field in the nomenclature edit screen misreports whether it changed. If the data is read more than once, or the user edits the price and then reverts it, the changed flag and the stored price can be wrong. The comparison should always be against the price originally loaded.

Right now getData compares the parsed input with nomenclatureDetail.getValue(). But the else branch writes the new value into that same object. Say the loaded price is 10 and the user types 12. The first getData call sees a difference, stores 12 and marks the detail changed. A second call then compares 12 with 12 and clears the changed flag, even though the price did differ from what was loaded. Reverting has its own problem. If the user types 10 again, the comparison is against the stored 12, so the else branch stores 10 and marks the detail changed, even though it matches what was loaded.

I'll capture the Double passed to setData in a field, mDoubleValue, which needs declaring in the class, and compare against that. In the equal branch I'll also write the parsed value back, so a revert restores the stored price. A null loaded value just counts as changed. It is probably worth checking what SysTools.parseDouble returns for empty text. Tests should cover repeated getData calls after an edit staying changed, and an edit followed by a revert ending unchanged with the original price.